Every API callback checks the response's "Meta" status against a bare literal 0 to decide success. The meaning of that number is scattered and undocumented across many screens. The success code should be named once and used everywhere, so the check reads clearly and cannot drift between callers.

In this fragment's onData handler, I read "Meta", compare getInt("Status") with 0, and only then parse "Response" and its optional "Map" into a list of BasicOptionsOneBeas. The same bare-0 comparison appears in CookieUtil, SplashActivity, MipcaCaptureActivity, ChattingNewFragment, TechnicianListFragment and several health-record fragments. One of those, TechnicianListFragment, uses the lowercase "meta"/"status" keys, and one site in ChattingNewFragment uses a "!= 0" early return. No shared name exists for "success", so each caller repeats the magic number.

I'll reference a single OK constant in ApiStatusCode inside the api package and import it here. I'm keeping each site's comparison intact rather than adding a helper that inspects the JSON, because the key casing and control flow differ between callers. Behaviour must stay identical, so OK has to equal 0. A test should pin that value and confirm that a status of 0 still produces the parsed list here.